The media services code logs its failures through FrameworkLog with bare numeric message ids cast to short, such as 625 through 628 in CdDvd. Nothing in the source says which message each number means, the same number is repeated across call sites, and a typo would go unnoticed. The ids should be named in one place so a reader can tell what each log call reports and catalog entries can be traced. The values written to the log must not change.

In CdDvd, the catch blocks of isMediaPresent, eject, doorLockControl and format each wrap the caught exception in a MediaDeviceException and log it. The calls pass MediaServicesErrorIds._logInfo together with a literal id of (short) 625, 626, 627 or 628. eject, doorLockControl and format then rethrow. isMediaPresent only logs. The _logInfo half of each call already comes from MediaServicesErrorIds, so that interface is the natural home for the ids as well. The same magic-number habit shows up in Diskette, which uses hex literals, and in DiscoverDevices, MediaProperties, MediaDevice and MediaServicesUtil, so the cleanup should cover all of them together.

I will refer to each id as a named short constant on MediaServicesErrorIds. In CdDvd that means CD_DVD_IS_MEDIA_PRESENT_ERROR, CD_DVD_EJECT_ERROR, CD_DVD_DOOR_LOCK_CONTROL_ERROR and CD_DVD_FORMAT_ERROR. Classes that implement the interface can use the bare names. CdDvd qualifies them, the same way it already qualifies _logInfo. I could keep the literals and add comments, but that leaves the duplication in place. Declaring private constants inside each class would scatter the catalog. One interface keeps the whole id space in one place.

The constants have to be declared with exactly the old values and typed as short, so that the FrameworkLog constructor overload still matches without a cast. MEDIA_DEVICE_MOUNT_ERROR replaces 619 at several call sites and must equal 619. The Diskette hex values also need to carry over unchanged. I should also check that no two new names share a value, and that the text comments that mention numbers, such as 610 and 616, still match. A test should assert each constant's numeric value, so that a later edit cannot quietly change a logged message id.